When two ad controllers or sort templates have the same step, sorting looks each one up by step, so the first match is added twice and the other is lost. Ad ordering must keep every entry once and place a bidder by its price, even when it shares a step with a floor entry.

Right now generateSortedStepList turns the sorted templates into a list of step values. Then sort4AdController and sort4Template map each step back with a first-match lookup, by adStep or by step. The comment even admits that when steps repeat, the first controller with that step is added again. So two templates with an equal step come out as one entry twice, and the other is missing. The fix is to return positions instead of steps. Each sorted template maps to its own index in the input through a reference-equality indexOfFirst, since equal steps, or possibly equal data, could match the wrong entry. The callers then index straight into their lists. The function gets renamed to generateSortedIndexList, and its doc comment now gives the example as indexes.

findPosition may depend on the same ordering, so I still need to check how it treats equal steps. In the test file I import SortAlgorithmCore and SortTemplate. The new test builds a sorted list of two templates with prices 8 and 3, and inserts a bid priced at 5 that shares the second template's step, 1. It checks that findPosition returns 1, so the bid lands between them by price.